Tests must grant storage, camera and microphone permissions themselves before logging in. Otherwise the splash and main screens ask for them and a request screen covers what the test opens. Every test should start from an app whose permissions are already allowed, without repeating this setup.

Today this file's `loginWithPermissions` grants the storage group, camera and record-audio through `shadowOf(app)` and then calls `loginAsTeacher`. The material tests use it. Many other tests (pay, homework, QA, attendance, org screens, live broadcast, course jobs) copy a camera and microphone grant into their setup. `SCDrawLayoutTest` grants every permission the manifest requests, and its comment already says the `AppDriver` should do this. Not every copy grants the same set, and any new test that forgets it gets a permission request over its screens.

I plan to have `AppDriver` grant the manifest's requested permissions once, the way an installed app would have them. That still needs a check in `AppDriver` itself. Once it does, this helper and its `Manifest`, `Permission` and `shadowOf` imports can go. Its callers switch to plain `loginAsTeacher`, and every per-test grant goes away. `loginWithCameraAndMicrophone` keeps only the GL ES 2 device setup. Tests should show that the material tab and material selection still reach their screens through plain `loginAsTeacher`, with no request screen in front.